Several state fields in GameMain have names that do not match what they do. `debug` actually shows the "save successful" banner, `saveDone` marks the save-point confirmation, `loadPending` shows the "no save data yet" notice, and `hitFlash` times the not-for-sale notice. The misleading names make the notice logic and the tests hard to follow. They should be renamed to say what they represent, with no change in behaviour.

Today `debug` is set when the save choice succeeds and turns on the banner in drawSaveSuccess. `hitFlash` is post-incremented on each paint of the "Vật phẩm này không thể bán." notice and clears `notForSaleShown` once its old value exceeds 16. `talkIndex` probably counts frames for the save-point banner, and `loadPending` flags the "Hiện tại chưa có dữ liệu lưu" notice. The names imply debugging, hit effects, dialogue and loading, which none of these do. I will rename them to `saveSuccessShown`, `notForSaleTicks`, `savePointSavedShown`, `savePointBannerTicks` and `noSaveNoticeShown`. Renaming is better than adding new fields beside the old ones, because duplicate state could drift out of sync.

Every use has to change with the field. That includes the reset in the init block, both not-for-sale paint paths and the comment in the second of them, and the comment in the save-menu handler. Uses of `talkIndex` and `loadPending` elsewhere still need a look. In PlayTest, the assertions after saving from the menu, after saving at the save point, and after selecting load with no save data must read the new names. The same sequences should still pass, which shows that behaviour is unchanged.